The ASR task list screen is out of step with the code around it. It refers to the task presenter's view protocol by a name that its own presenter no longer accepts. It also ends a load-more with a different call from the one other paged lists use to stop the footer. The screen should build again, and the load-more footer should stop once a load-more request (code 1281) finishes.

When a request ends, the fragment checks the code. For 1280 it calls stopRefreshing on the recycler view. For 1281 it calls stopLoadingMore. Any other code returns false. The new sample list ends its load-more with finishLoadingMore on the same UIRecyclerView, so I'm switching 1281 to that call to keep one way of stopping the footer. I could add a stopLoadingMore alias to UIRecyclerView instead, but two names for one action would drift apart. The result is returned directly, so I still need to check that finishLoadingMore returns a boolean there. The 1280 and fallback branches stay as they are.

The fragment also implements AsrTaskPresenter.ViewProtocol. AsrTaskListPresenter now takes AsrTaskPresenter$ViewProtocol in its constructor. The fragment has to implement exactly that type to pass itself in, so I'm changing both the import and the implements clause. Why the type has that unusual dollar-sign name is unclear. I'll match it rather than rename it, and check any other implementers of the protocol. A test should show three things: the footer stops after a 1281 response, the header still stops after a 1280 response, and later load-mores ask for the following page, since the presenter now advances pageReq.page on each 1280 and 1281 response.